SignUpRegionFragment builds its navigation and subscription bookkeeping on unclearly named helpers. It uses a disposables container called b_2 with a one-letter d() method, a DisposableUtils.add wrapper, and imports from navhost and navigation packages. That makes the code hard to read and tie to standard libraries. It should use the standard AndroidX Navigation and RxJava types directly, with the same behaviour, matching the sibling screens being cleaned up the same way.

Right now the fragment keeps its subscriptions in a b_2 instance. It empties that in onDestroyView through d(), and it registers the throttled navigate-up subscription through DisposableUtils.add(disposables, disposable). findNavController and navArgs come from the navhost and navigation packages. Other screens use the same pattern, so I read b_2 as a CompositeDisposable and d() as clear(), not dispose(). I switch to io.reactivex.disposables.CompositeDisposable with clear() and add(), and take findNavController and navArgs from androidx.navigation.fragment. The BalanceViewModel, RatingApp, ScanAndGo onboarding and manual-barcode sheets get the same conversion.

Using clear() rather than dispose() matters. The field lives as long as the fragment, but onDestroyView runs on each view teardown. A disposed container would silently dispose anything added when the view is recreated, so clear() keeps it reusable. The clicks import from viewevents stays for now. Whether it behaves like rxbinding's clicks still needs a look before I touch it. Since behaviour should not change, a test should check that tapping the back control navigates up only once inside the throttle window, and that no subscription survives after onDestroyView.